The inventory screen's presenter factory casts the user manager from the main component to `UserManager2`. Elsewhere, component factories now use the core interface's `UserManager` type. This screen should do the same, so that its wiring matches the rest of the dependency graph and compiles against the shared core interface.

Right now `ComponentFactories` builds `InventoryPresenter` by pulling `appComponent.userManager()` through `NullChecks.checkNotNullFromComponent` and casting the result to `UserManager2`. The other components being moved over, such as the self-help, scrap and barcode scanner ones, now cast that same accessor to `UserManager` from `co.welnonia.android.coreinterface.manager`. That means `UserManager2` is probably on its way out and this cast is one of the places still pointing at it. I will import `UserManager` and change the cast. The argument order and the other dependencies stay as they are.

I won't drop the cast or keep the old type behind an alias. Matching the pattern the other factories use keeps the generated-style wiring uniform. I still need to check that the `InventoryPresenter` constructor parameter is typed as `UserManager`, and that `userManager()` on `MainComponent` returns something compatible with it. A test that constructs the presenter through `createPresenterComponent()` with a mocked component should show that the cast succeeds at runtime.